When the class-binding request in CasClassBindCtrl returns a body that isn't the expected JSON, the error is only printed and the listener is never called. Callers wait forever for a result. They should always receive a failure result they can handle.

Right now onHttpTextLoaded handles two cases. A null text goes to listener.onResult(false, null, msg). A non-null text goes through parserContent, and its result is passed to onResult(true, …, null). If parserContent throws JSONException, the catch block only calls printStackTrace, so the listener gets no callback at all. Any UI waiting on it, such as a spinner or a pending class list, probably stays stuck. The fix is to also report failure from the catch block: onResult(false, null, e.getMessage()). That matches the shape of the null-text branch.

I considered passing true with a null entity, but that would break the documented meaning of the first argument. So I'm changing the doc comment to say true means a body arrived and parsed. The inline comment about the listener never being called also needs updating. e.getMessage() may be null, and callers should tolerate that. A test should feed malformed text and assert exactly one onResult(false, null, …) call.